The compose render lambdas and the other callbacks in this area give back a custom unit wrapper object, called UnitValue, instead of Kotlin's own Unit. Code that compares these results with Kotlin's Unit finds a different object and fails: tests that check a callback "returned Unit", Java callers, and anything expecting the standard unit value. Every such callback should return Kotlin's real Unit, so that results are the same object across Kotlin and Java and checks against Unit pass.

Right now ComposeRenderLambda.invoke switches on caseIndex and has five branches, 0 through 3 plus else. Each branch casts p1 and p2, renders or calls skipToGroupEnd on the composer, and then ends by returning UnitValue.instance. The KDoc says the same: every branch returns UnitValue.instance. So the type's contract is "return the unit value", but the object returned is a project-specific wrapper rather than kotlin.Unit. That makes an identity check such as assertSame(Unit, …) fail, and it also means Java code sees two different "unit" objects depending on which callback it is holding.

The fix I want is the plain one: return Unit from each branch, drop the base.UnitValue import, and change the KDoc so it says Unit. I could keep UnitValue and make it alias Unit, but that leaves a second name for the same concept that readers must trace. Returning Unit directly says what is meant. The cast behaviour stays as it is. A bad p1 or p2 still throws, because only the return value changes.

The same swap has to happen in every sibling callback. In the Java classes (WebViewComposable, WebViewScaffold, AdStateContent, ConditionalInvoker) that means returning Unit.INSTANCE with an import of kotlin.Unit. In ActionDispatcher's when branches it means plain Unit. One thing still needs a look: whether the UnitValue types under core and base have any users left afterwards, so they can be deleted. A test should invoke a callback and assert with assertSame that it returns Unit, as ResultHandlerTest now does. It is also worth covering the skip paths, such as a render branch that calls skipToGroupEnd, so that both the render and skip routes are pinned to Unit.